Some variable names in MainActivity are confusing. The caught exception is called "loger". In the mount-point drawer loop, "i" holds the item id and "menuId" holds the sort order, which is backwards. These should be renamed so the code reads correctly for future maintainers. Behaviour must not change.

Two spots read badly. In the tab-scrolling block the caught exception is named `loger`, which looks like a typo for a logger and suggests logging that does not happen. It only calls printStackTrace, so `e` is the honest name. The mount-point loop is worse. `i` starts at 912 and is passed as the item id to navMenu.add. `menuId` comes from `counter++` and is passed as the order argument. The nearby comment talks about item ids counting up from 912, and a reader would expect `menuId` to be one of them.

I'll rename `i` to `itemId` and `menuId` to `order` so each name matches the argument it fills. Nothing else changes: ids still start at 912, order still starts at 0, and mountMenuIds still maps menuItem.getItemId() to the mount point. I'll keep the comment about collisions with other drawer ids. No test is needed beyond checking that mount entries still appear in the same order and open the right mount.